The radio protocol's progress callback is typed as an opaque single-method interface, `yk0`, and is called through its unclear method `k`. Callers elsewhere pass ordinary Kotlin one-argument function values, and the request classes are meant to take those as well. `readAreaToStream` should accept the same standard function type, so callers no longer need an adapter or a cast.

Right now `readAreaToStream` takes a `yk0` progress listener. It accepts only areas 1 and 5 and sizes that are positive multiples of 1024. It reads 1024-byte blocks, writes each one to the output stream and feeds it to the message digest. After each block it reports the running offset through `progressListener.k(offset)`. That opaque type is the one thing that stops callers from passing a plain Kotlin lambda. Related code is moving the same way: `ChainedRequest` is to take `Function1` listeners, and `cl0` and `dl0` are being replaced by `Function2` and `Function3`.

I'll change the parameter to `kotlin.jvm.functions.Function1`, call `invoke(offset)`, and add the import. The `long` offset gets autoboxed into the `Object` argument. That should be fine, but callers that read it back probably cast to `Long` or `Number`, and I still need to check that. I'm not adding a wrapper or keeping a `yk0` overload, because that would leave two parallel types. Every call site of `readAreaToStream` that still builds a `yk0` has to be updated. A test should check that the listener is called once per 1024-byte block, with offsets of 1024, 2048 and so on up to `size`.